Removing a song from one favorite group currently removes it from every group that contains it, and the other groups' counts drop too. Asking to remove a song that the group does not hold still lowers that group's song count by one. Each group's cover is also taken from whichever favorite song happens to come first, not from its own songs. Removing a song should affect only the group it is removed from. Counts should stay accurate, and each cover should come from that group's own songs.

Today `compareTracks(favoriteId, trackId)` deletes from `favorite_songs` with only `id = ?`. Every favorite holding that track loses it, and the per-row MINUS_SONG_COUNT trigger lowers each of their counts. When nothing is deleted, it writes `songCount - 1` for `favoriteId`, so a request for a track the group never held still shrinks the count. The `favorites_COVER_ID` trigger sets `artist_id` from `SELECT album_id FROM favorite_songs LIMIT 1` with no filter. Any favorite can therefore end up with another favorite's album as its cover.

I'll scope the delete to `id = ? AND favorite = ?`, so only `favoriteId`'s row goes and only its count drops through the existing trigger. For the nothing-deleted case I keep the update but write the current `songCount` back unchanged rather than dropping the update. The update still fires `favorites_COVER_ID`, so the cover gets refreshed, and the method keeps returning the updated row count as before. The trigger's subquery also needs `WHERE favorite = OLD.id`, so the cover comes from that favorite's own songs. The trigger is created in the schema setup, so existing installs probably still carry the old trigger until the schema is rebuilt. That needs a look.

A test should put one song in two groups, each with its own album. It should first check the second group's cover comes from its own songs. Then it removes the shared song from the second group and checks the return is 1. The second group should keep only its other song, with a count of 1. The first group should still hold both songs with a count of 2.